The coupon picker's cells for available and disabled coupons follow a different cell contract from the other list rows in the app. Migrate them to the shared cell holder contract, with its layout, view setup and data binding methods, so every list row is built and bound the same way.

Right now AvailableCouponCell extends BaseCell and overrides getLayoutId, bindViews and bind. Its sibling DisabledCouponCell extends CouponCell with the same three method names. The newer cells, such as UnusableCouponCell, DashboardCell and StudentItemCell, implement CellHolder with getLayoutRes, initView and bindData. Having two contracts means the picker probably can't treat all its rows uniformly. So I'm putting both coupon cells under a common parent, CouponCourseListRenderer, which probably carries the shared course-list rendering that the old base classes provided. I'm also renaming the three overrides to match CellHolder, without touching their bodies.

The @Override annotations stay in place, so the compiler will flag any name that doesn't match the new parent. The parameters don't change: bindData still takes the model and a boolean. I still need to check every caller and adapter that used getLayoutId, bindViews or bind on these cells and switch them to the new names. A test should confirm that the select icon state still follows the selector, and that the right layout is inflated for each cell.